Several book blocks in the block registration class have messy tooltip code. For BOOK_14, BOOK_16, BOOK_17 and BOOK_18, the first tooltip line sits on the same line as the opening of the `appendHoverText` override, and in BOOK_14 the method's closing brace is indented at the wrong level. This makes the entries hard to read and inconsistent with the rest of the registrations. Clean up the layout of these entries so they read like the others. In-game tooltips, their order and their styling must stay exactly as they are now.

Each of these book entries registers a `BookBlock` through `registerBlock` as an anonymous subclass that overrides `appendHoverText`. The override adds four translatable lines under the keys `block.collections.book_N.tooltip` through `tooltip4`, plus a "Right Click to Place Book" line. Every line is styled gray and italic, and the method then calls `super.appendHoverText`. The logic is fine. The layout is the problem: in BOOK_14, BOOK_16, BOOK_17 and BOOK_18 the first `pTooltip.add(...)` call runs on after the opening brace of the method signature, separated only by a stretch of spaces. In BOOK_14 the method's closing brace also sits at class-member indentation rather than method indentation, so it looks as if it closes something other than `appendHoverText`.

The cause is probably a bad copy-paste or a merge that joined two lines. The code still compiles and behaves correctly because Java ignores the whitespace. The cost falls on whoever reads or edits the file. The tooltip key for the first line is easy to miss at the end of a very long signature line. The misplaced brace makes it harder to see where the anonymous class body ends before the `});` that closes the `registerBlock` call.

The fix is purely about whitespace. I am breaking the first `pTooltip.add` onto its own line at the same indentation as the following calls, and moving BOOK_14's closing brace to line up with the method signature. I considered reformatting the whole file with an IDE formatter. I rejected that because it would touch many unrelated lines and bury the actual cleanup. Collapsing the repeated tooltip code into a shared helper would also be tempting given how uniform these overrides are, but that changes structure and goes beyond a layout fix. So I keep each override exactly as written, token for token.

For edge cases, the main thing to confirm is that no token is added, dropped or reordered. The tooltip order stays tooltip, tooltip2, tooltip3, tooltip4, then the placement hint, followed by the super call. The `@Nullable` annotation on the context parameter and the style chains stay untouched. I also have to make sure the brace count in BOOK_14 is unchanged. Only the brace's indentation moves; the empty line and the `});` after it stay where they are.

Nothing else in the project should need to change: no language files, no model or item registrations, and no callers. While I'm in the file, it's worth a quick scan of the other book entries, including BOOK_15 and any beyond BOOK_18, to see whether the same joined-line pattern appears elsewhere. If it does, fixing it in the same pass keeps the file consistent. That still needs a look rather than an assumption.

Since the behavior is identical, a unit test adds little. The useful check is that the project still compiles. If anything is pinned down, it should be that hovering over each of these four books in game still shows the same five gray italic lines in the same order as before. A diff of the tooltip output before and after, or simply a visual check in a dev client, would confirm that the reformatting had no effect beyond readability.